The Robolectric job tests carry "J55"-style job numbers in their KDoc and in their test method names, such as j55AnAnalysisShowsItsIndicators. These numbers mean nothing to a reader of the suite and clutter test reports. The doc comments and test names should describe the behaviour in plain words only.

In AnalysisResultsJobsTest the class KDoc opens with "J55 from the app's start", and the one test is named j55AnAnalysisShowsItsIndicators. The other job tests follow the same pattern: VaccinationJobsTest uses J49, AnalyzesJobsTest J54, InsuranceJobsTest J74, the medical notes tests J47 and J48, the treatment plan edit tests J62, and some KDocs cite several numbers at once, like "J59 and J62" or "J27/J28". The numbers are an unclear labelling scheme that doesn't help anyone reading a test or its failure. The rest of each sentence already states the behaviour, so I can drop the prefix and keep the wording, and drop the jNN prefix from the method names without rewording anything else.

I want only the doc text and names to change. The bodies stay as they are, for example the signIn and open calls to AnalysisDetails(41, 0). I should also search for any remaining "J" numbers, such as "(J45)", and any references to the old method names in run configurations. No new test is needed. The suite only has to compile and pass under the new names.